Two Bigfoot behaviours break in ordinary play. A Bigfoot carrying a crystal shard loses it when the world is saved and reloaded. The shard has already been removed from the world, so it is simply gone. Also, when a Bigfoot carrying prey finds no bone pile nearby, he picks a spot about 30 blocks away at his own height. On hills that spot can be in mid-air or underground, so he may never reach it. Carried shards should survive a reload, and the wander target should sit on the ground he can walk to.

The save routine writes sex, muddiness, muddyTicks and the nest position, but nothing for the carried crystal. On load, getCarriedCrystal therefore comes back as whatever the default is. Claiming a shard removes the block, so after a reload the Bigfoot holds nothing and the shard has vanished from the world. I'll store the crystal type as a byte under a new "BfCrystal" key, mirroring the other Bf-prefixed fields. On read I'll only restore it when the key is present, so entities saved before this keep the default instead of getting a zero forced in. The cast to byte assumes the crystal id fits in a byte, which probably holds for a small enum-like index, but I should confirm the range in setCarriedCrystal.

For the no-pile fallback, the target is origin offset by dx, dz with dy 0. On uneven terrain that is a point in air or inside rock, and he can never get there to drop his prey. Rather than searching vertically myself, I'll project the column onto the surface with the level's heightmap query, using MOTION_BLOCKING_NO_LEAVES so treetops don't count as ground. Tests should pin down two things. A reloaded entity reports the same getCarriedCrystal. A Bigfoot standing on a raised platform with prey still drops it and leaves a bone pile nearby within the tick budget.